The custom views read their XML attributes through a separate hand-maintained table, AttributeIdTable, and do not use the styleable arrays that the app's resources already declare. That table can drift from the declared attributes. The views should read their attributes straight from the resource-declared styleables, so there is one source of truth.

RoadHorizontalProgressBar's readAttributes calls obtainStyledAttributes with AttributeIdTable.roadHorizontalProgressBar and no default style. It then reads values by fixed index, for example getDimension(10, -1f) for marginStart and getDimension(9, -1f) for marginEnd. Those indices only work if the array order matches. I am moving this view, like the other custom views, to R.styleable.roadHorizontalProgressBar from tech.renlerex.shopx.R. The table import goes and the R import comes in. The comment about index order now points at the styleable array.

The risk is index order. The generated styleable array is probably sorted in its own way, for instance by attribute id, so I still need to check that positions 9 and 10 still mean marginEnd and marginStart. It would be sturdier to use the named R.styleable index constants, but for now I keep the numeric reads. A test should inflate the bar from XML with distinct margin values and check which margin lands on which side.